The matchmaker message screen signals the result of its submit request to its handler with bare numbers, 65540 for success and 65541 for failure. Nobody reading the code can tell what these mean, and they can silently drift out of step with the other screens that use the same codes. The message codes should be named so the meaning is plain and kept in one place.

Today MatchmakerMessageActivity posts 65540 to its Handler when the JSON reply has "success" true. On that code the handler hides the loading dialog, finishes the activity and shows the "submitted" toast. It posts 65541 when success is false, after storing the server's "reason", and also on a JSONException, after setting a generic retry message. On 65541 the handler hides the dialog and toasts the reason. The other matchmaker recommend activities hard-code the same two numbers. I'll use the shared named constants Constants.Tags.DATA_LOAD_SUCCESS and DATA_LOAD_ERROR in all of them rather than declaring private fields in each activity, because per-class fields would scatter the numbers again.

Behaviour must not change. That only holds if the two constants still equal 65540 and 65541, or at least stay distinct. This matters most if any other code posts to these handlers with raw numbers, so I still need to check for such senders. Every sendEmptyMessage call and its matching comparison in handleMessage has to switch together, including the catch path. A simple check is that a success reply finishes the activity and a failed or malformed reply toasts the reason.